In StoreMembersAction, the helper methods that split section members into changed and deleted sets all name their result variable "added". That name is left over from the method that really computes additions. The debug routine that logs the current, existing, added, changed and deleted sets calls each attribute name "hashKey", even though it holds the name of an attribute on a RelatedObject and has nothing to do with hashing. The names should say what the values are, so readers do not misread the set logic. The behaviour and the logging output must stay exactly as they are.

createChanged and createChangedGroups each copy current into a new HashSet, call retainAll(existing) and return the result. The docs above both say they return the objects present both on the form and in the section. createDeleted copies existing, calls removeAll(current) and returns the rest, and its comment says so: existing minus current. All three store their result in a local named "added". A reader skimming the code sees "added" in a method meant to find deletions and has to stop and check whether the logic is backwards. It is not. Only the name is wrong, probably copied from the method that computes additions.

The debug method walks five sets. For each RelatedObject it loops over getAttributeNames(), stores each name as a String in "hashKey", fetches the value with getAttribute and logs "  name=value". The value is an attribute name, so "hashKey" tells the reader nothing useful and suggests a hashing detail that is not there.

My plan is a plain local rename. In createChanged and createChangedGroups the result becomes "changed", and in createDeleted it becomes "deleted", matching the method names and their doc comments. In the debug routine "hashKey" becomes "attributeName". It is declared once at the top and reused in all five loops, so I rename the declaration and every use together. All of these are locals, so callers, subclasses and the log text do not change. The text is built from the variable's value, not its name.

I am leaving some things alone even though the code invites them. createChanged and createChangedGroups have identical bodies, and one could call the other, but merging them is a structural change that overrides in subclasses might depend on, so it stays out of this cleanup. Both methods also share the same doc sentence, which could be made more specific, but it is accurate, so I keep it. The five near-identical logging loops could be folded into one helper. I leave them as they are so that the log output and its order stay exactly the same. I also keep the raw Set and Iterator types; adding generics would ripple into the signatures.

A rename has few edge cases. The main risk is missing one use in the debug method and leaving a reference to an undeclared variable. The compiler catches that, and there are three uses per loop across five loops to check. The "Finished printing ..." markers and the order of the five sections do not change. Nothing outside these methods refers to the locals, so no other file needs to change.

No new behaviour needs a test. Any existing tests for createChanged, createChangedGroups and createDeleted should still pass. If none exist, a small one is worth adding. It would check that changed returns the intersection of current and existing, and that deleted returns existing minus current. It would also check that neither input set is changed, since both methods copy before calling retainAll or removeAll.